Storage calls name the fallback argument inconsistently: some storage APIs take it as `default` and others as `defaultValue`. This makes call sites read unevenly and is easy to get wrong. The wanted outcome is one consistent parameter name, `defaultValue`, across the key-value and observable storage APIs, with every caller updated and behaviour left unchanged.

The storage APIs are being renamed so their fallback parameter is called `defaultValue`. Other callers, such as `getValueOrDefault` in the measurement-units storage, are moving to that name. In this class, `observeAllCoursesDataEnabled`, `observeLastSelectedPeriod`, `observeMuscleMarkersEnabled` and `observeSelectedMuscleGroupIds` still pass `default =` to `observeKeyNonNull` and `observeKey` on both `persistentStorage` and `storage`. Once the parameter is renamed these named arguments won't compile, so each one needs the new name. I could switch to positional arguments, but named arguments keep the calls readable. This matters most where the value is a bare `null` or `defaultValue.stringValue`, because a positional literal there says nothing about what it means.

Behaviour must stay the same. The period flow still maps the stored string through `MusclesAnalyticsPeriod.fromStringValue` and falls back to the given default. The muscle-group flow still emits null when nothing is stored, as its doc comment requires. Other call sites of these storage methods across the project probably need the same rename, so a compile pass should catch them. No new test is needed, but existing tests should still confirm the stored-versus-default results, including the null case for muscle groups.